The ride screen's single-argument callbacks (cancel order, create support thread and the others chosen by `kind`) still hold and cast to the old `RideViewModel` type. The project is moving to the renamed account view model. The sibling action references and coroutines are being moved over at the same time, so this class has to follow or the screen's callbacks stop lining up with the rest. The behaviour must not change. Cancel and support requests should update the shared state exactly as they do now and start the same background work against the same view model.

Today `RideActionLambda` keeps a `RideViewModel` and an int `kind`, and `invoke` switches on `kind`. In the cancel branch it casts the value to a String order id and calls `Intrinsics.checkNotNullParameter` before it reads any state. It then takes the token from the current `AppState` on `vm.stateFlow`. When the guards pass, it loops on `compareAndSet` with an `AppState.copy$default` result whose masks (-97, -67108865, -1, 1) leave only chosen fields taken from the arguments, one of them a `true` flag. It then launches `RideViewModel$cancelOrder$1` with the token, the order id, `current.cancelFee` and the view model. The default branch does the same thing for a support request. It uses an Integer category and different masks (-1, -1, -4097, 1) and launches `RideViewModel$createSupportThread$1`.

The problem is the type name only. The view model these callbacks act on is being renamed to `AccountViewModel` across the project. `OrderActionRef`, `PassengerActionRef`, `ShareRideCoroutine`, `TrackingLinkOpenCoroutine` and the Kotlin `createSupportThread` extension all switch to it together. If this class keeps the old type, its field, constructor and the coroutine classes it builds no longer match what the screen passes in. The sibling coroutines also change their state updates from `AppState.copy$default` to `AppState.copy`. That form still passes the same positional arguments and trailing masks, so I do the same here to keep every state update consistent.

I could keep `RideViewModel` as an alias or a thin subclass so this class stays as it is. That would leave two names for one thing, and the other callers are being switched outright anyway. A straight rename of the field type, the constructor parameter, the local `vm` variables and the two coroutine class references is the smallest consistent move. I keep the argument lists, masks, guards and launch calls exactly as they are. Only the types and the copy entry point change. Because the masks carry over unchanged, the same fields are written and the rest keep their current values.

A few edge cases matter. In the cancel path, a null order id must still throw before any state is read. In the default path, the token and the support-busy check both still read fresh state, so a blank token or a request already in flight returns `Unit.INSTANCE` without touching state. The busy-wait `compareAndSet` loop has to keep retrying on a changed value. I still need to confirm that `AppState.copy` accepts this full positional list with the trailing int masks. I also need to confirm that `AccountViewModel$cancelOrder$1` and `AccountViewModel$createSupportThread$1` exist with the same constructor orders: token, order id, fee, vm, continuation for the first, and vm, category, token, continuation for the second. The branches not covered here probably cast to the view model too and need the same check.

A test should pin down the following. Constructing the lambda with an `AccountViewModel` and calling the cancel kind with a valid token sets the in-progress flag and starts the cancel job. A null order id fails before any state change. The support kind with a blank token leaves the state untouched. The support kind with a valid token flips only the field its mask selects and launches the thread creation with the given category.